The report-apply project list still reads the product name through a lowercase alias getter on the product bean instead of the bean's own uppercase field. The adapters should read the bean's real fields directly, so that the leftover aliases can be dropped without breaking the product name shown in each row.

In AddReportApplyAdapter the row binding puts productsByConditionBean?.product_NAME into tv_projet_name. That property is only a getter on ProductsByConditionBean that returns PRODUCT_NAME. The bean's own constructor property is PRODUCT_NAME, and the alias is being removed from the bean. Once it is gone, this line no longer compiles. I am pointing it straight at PRODUCT_NAME rather than keeping the alias. The same move from lowercase-first aliases to the real uppercase fields is going on in the recommend, prescription, medical-record and reception adapters, so one naming scheme fits better than keeping this alias alive.

The specimen view still reads specimen, and that alias stays on the bean, so I leave it alone. The null case does not change: a null bean still gives null text. A check should confirm that a bound row shows the product's PRODUCT_NAME and that no other caller still uses product_NAME.